Several classes keep constructor arguments as public JVM fields even though nothing reads them afterwards, for example the `arity` of `SuspendBlock` and the `context` of `SelectBuilder`. These fields add per-instance state and public surface for no purpose. They should stop being stored, while constructor signatures and behaviour stay the same.

`SuspendBlock` takes `arity` and `SelectBuilder` takes `context`, and both keep them as `@JvmField val` properties. As far as I can tell from this file, `SuspendBlock` gets its context from `completion`, not from `arity`. `SelectBuilder` only keeps its pending clause state. So these stored fields look dead. The simplest fix is to make them plain constructor parameters. Callers still pass the same arguments, so call sites need no change, but the classes no longer hold a field or expose the value.

I'd rather not delete the parameters outright. That would change every constructor call. Keeping the signature leaves construction alone.

The risk is a reader I haven't found. A subclass of `SuspendBlock`, or Java or reflective code, may read `.arity` or `.context`. I need to search the project for those before I drop them. `SuspendBlock` is abstract, so its subclasses most need that check. The same cleanup applies to similar unread fields in other classes. A test should confirm that suspend blocks and select still build and resume as before.